SelfStockHelper still relies on the old shared helpers: UserSession for the logged-in user id, PrefsUtils for the per-user sync counter and stock version, HttpClient for the watchlist endpoints, and an app.base StringUtils. Other screens are being moved onto the common session, HTTP and cache libraries. As long as this helper keeps the old dependencies, the app runs two stacks side by side, and the stored version can be read and written in different places. The helper should use the shared libraries. Endpoints, request bodies, preference keys, default values and callback behaviour must stay exactly as they are.

Right now SelfStockHelper gets the user id from UserSession.getInstance().getString(context, "userid"). It keeps a per-user counter and stock version in PrefsUtils, keyed directly by that user id with "0" as the default. It posts to the add, delete, list and sync endpoints under /api/user/selfstock through HttpClient.getInstance().post. incrementSyncCount reads the stored string, runs Integer.parseInt on it, increments it, and writes it back as a string. getStockVersion reads the same key. setStockVersion writes under "" + uid, so a null uid turns into the key "null".

Other fragments are moving to SessionManager, ApiClient and the com.rendatro.qcy utilities. This helper stays on the old classes, so the app keeps two session sources and two preference stores alive. The risk I care about most is the version and counter. If this helper reads them through PrefsUtils while other code reads them through CacheUtil, the two may not touch the same backing file. In that case the stock version read here and the one compared elsewhere would drift apart. I still need to confirm whether CacheUtil's config store is the same file PrefsUtils uses. If it is not, existing installs lose their stored counter once, which only triggers a full refetch.

I'm doing a straight one-to-one swap and nothing more. SessionManager.getInstance().getUserValue replaces the UserSession lookup. CacheUtil.getConfigStringOrDefault and CacheUtil.putConfigString replace PrefsUtils.getString and putString. ApiClient.getInstance().postRequest replaces HttpClient.post. StringUtils comes from com.rendatro.qcy.util. I'm not touching logic, even where the code invites cleanup. The duplicated delete method comments on its own redundancy, and the "" + uid key construction is odd. Changing either one would mix behaviour changes into a dependency move. The import of app.base.common.data.SelfStockDao and app.base.common.net.AppExecutor stays as it is for now.

A few edge cases carry over unchanged and need to stay that way. incrementSyncCount still calls Integer.parseInt on whatever is stored, so the default passed to getConfigStringOrDefault has to stay "0". fetchSelfStocks still maps an empty user id to "0" through StringUtils.isEmpty. I need to check that the new StringUtils.isEmpty treats null and "" the same way the old one did. The RequestCallback subclasses are unchanged, and some are built with a context and some without. postRequest must accept the same body map, path and callback arguments, and deliver onSuccess and onError the same way. The EventBus string posted before the list request stays the same.

The same migration is happening in the home, big-cast and question fragments. Other callers of getStockVersion and setStockVersion will probably need a look, so that everything goes through one store. Any remaining users of the old UserSession or PrefsUtils would also keep the old modules alive.

A test should cover the following. A fresh user reads version "0". Calling incrementSyncCount twice then yields "2" under the user-id key. setStockVersion with a null uid writes under "null". An empty user id in fetchSelfStocks uses "0". Each helper method posts to the expected path with the expected keys: "stock_code", "stocks", "stock_name" with "index" set to "0", and "stock_names".